The Wire message classes carry their unknown fields as an unclear type, `v.p_2`. They build the empty default from `p_2.d` and add its length to the encoded size through `o()`. None of this says what the values mean. The messages should instead carry okio's `ByteString` for unknown fields, use its empty constant and size, and behave the same. That makes them readable and keeps them consistent with the Wire runtime they extend.

Today `IMMissionResultElemExt`, like `OptionType`, `ReportPushReq`, `AudioAttri`, `TagInfo` and `SetAnswerReq`, imports `v.p_2`. Its short constructor passes `p_2.d` as the unknown fields, the full constructor takes a `p_2 unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().o()`. From that usage, `p_2` behaves like a byte string, `d` like its empty instance and `o()` like its length. The name says none of this. The class passes the value straight to `AndroidMessage` via `super(ADAPTER, unknownFields)`, so it probably should just be `okio.ByteString`.

I'll swap the import for `okio.ByteString`, use `ByteString.EMPTY` in the delegating constructor, type the full constructor's parameter as `ByteString`, and call `size()` in `encodedSize`. The field sizes in `encodedSize` stay as they are, so the size logic is the same. Other message classes get the same edit. Anything else in this file that touches unknown fields probably also uses `p_2` and still needs a look; examples are `newBuilder`, the builder's `build()`, and the adapter's `decode` and `redact` paths. A test should round-trip a message with unknown fields and check that `encodedSize` equals the written byte count. It should also check that a message built without unknown fields reports empty unknown fields.